The Kafka integration test that checks for a job event on each status change uses the fixed job id "kafka-events". The test should not depend on that id being unused. It should create and match its own job each time, so leftover state or earlier events cannot break or falsely satisfy it.

Right now sendsAJobEventForEachStatusChange posts a job with the literal id "kafka-events". It then reads the topic from the earliest offset, using a fresh consumer group, and collects the status of every JobEvent whose data.id equals that literal. Since it reads from the start of the topic, any event left by an earlier run, or by another job with that id, gets counted along with the current one. The POST could also clash with a job that already exists under that id. Either way the collected statuses may not come from this run.

I'll build the id once as "kafka-events-" plus a random UUID. I'll use it both when creating the job and when filtering records. That is a smaller step than moving the offset to latest, which could miss events produced before the consumer joins. The assertion should still check the type is JobEvent and that the statuses match the expected sequence for this job alone.